ScanUnlockDialog reaches its popup's dialog window, inflated content view and dismiss action through members with unclear, unreadable names. This makes the dim-background setup and the close and confirm handlers hard to follow and maintain. The dialog should refer to these through readable names such as dialog, contentView and dismiss. Its behaviour should stay exactly the same: dimmed background, binding of the content, and callbacks 0 and 1.

Inside ԯ(), the dialog reads the popup's dialog through ཝ. If it is non-null, it sets the window attributes' dimAmount to 0.7f, assigns the attributes back, and adds FLAG_DIM_BEHIND. It then binds the view ጬ with DataBindingUtil. The ensure button and handleClose call Ѭ() and then invoke the callback with 1 or 0. None of these names says what it is. Given their use, they are the dialog, the content view and the dismiss call of the base popup. The base class is probably being changed in the same effort to expose them as dialog, contentView and dismiss(). This class has to follow, or it stops compiling.

I only swap the references. The logic stays as it is, including the null check on the window, the !! on the attributes, the null check on binding and the order of dismiss before callback.invoke. The comment about the !! names ཝ, so it has to say dialog instead. Other subclasses of the same base probably need the same renames, and I still need to check them. A test should confirm three things. Tapping the ensure button dismisses the popup and calls back with 1. Tapping close dismisses it and calls back with 0. The window keeps a 0.7 dim with FLAG_DIM_BEHIND set.